Several image helpers in the article view holders have misleading names. A boolean called `circle` sits beside a separate `CircleTransform` argument and seems to govern tap behaviour instead. The link-box thumbnail should read and behave the same as the other holders once the helpers are renamed.

Right now the link-box holder binds its thumbnail through `setImageViewImage`. It passes `boxEvents`, the raw placeholder id 2131165530, the close-to-screen variant, the image itself and `circle = true`. Across the other holders the shared helpers and their flag are being renamed. `circle` and `showListeningButton` become `clickable`, and `setImageViewWithTransform` becomes `setPlaceholderImageView`. In the tablet gallery, the holder passes the flag as false and then attaches its own click listener to the photo. That pattern suggests the flag has probably always been about tap handling, not shape. I'd rather rename than keep old aliases, because two names for one helper would keep the confusion alive.

So this call moves to `setImageView` with `clickable = true`. The arguments and their order stay the same, so nothing should change at runtime. The bare integer placeholder is unclear, but I leave it alone here. Everything depends on the base-class rename landing alongside this, including `performSetData` becoming `trackDocumentOpened` elsewhere. A test should confirm that the thumbnail still loads and still responds to taps as before.